The hand-written LoganSquare mappers, ProductDetailV2's among them, import JsonParser2, JsonGenerator and JsonToken from a package called "unnamed". LoganSquare's JsonMapper is built on Jackson's streaming types, so these mappers should use the standard Jackson core parser, generator and token types. That lets them override the base methods correctly and compile against the real library.

Right now the ProductDetailV2 mapper declares parse and parseField with a JsonParser2 parameter taken from the "unnamed" package, and it imports JsonGenerator and JsonToken from the same place. It is unclear what that package is meant to be. LoganSquare's JsonMapper is defined in terms of Jackson's streaming API, so an override whose parameter type is some other class probably does not match the base signature. The likely fix is to point all three imports at com.fasterxml.jackson.core and rename the parameter type to JsonParser. I would not add a shim or typealias for JsonParser2 in the "unnamed" package, because that keeps a second name around for the same type.

The parsing logic should stay as it is. That covers advancing onto the first token when the parser has not started, and the existing handling of "data" when it is not an array. The same import and signature change is needed in every sibling mapper: StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and probably others. After that, something should confirm nothing still references the "unnamed" package. A test should run LoganSquare.parse on a sample ProductDetailV2 JSON and check the fields come out populated, including data.